The TLV parser checks for a multi-byte (extended) tag in three places by masking the first tag byte with the class's extended-tag mask but comparing against a hard-coded literal. The mask and the expected value should come from one definition, so they cannot drift apart and mis-parse tags.

There are three spots in TLV that decide whether a tag continues into a second byte. These are the length-reading path, the tag-extraction path that builds the tag from one or two bytes, and the path that sets tlv's Tag via Tag.fromHex and then checks byteArrayInputStream.available(). Each one computes oneByte[0] & EXTENDED_TAG and compares the result with the literal 0x1F. The check is only right if EXTENDED_TAG is exactly 0x1F. I probably expect it to be, but nothing ties the two together. Editing the constant alone would quietly break all three checks.

The fix is to compare the masked byte against EXTENDED_TAG itself, which is the usual "all mask bits set" test. I am choosing this over adding a second constant for the expected value, because the mask and the value should be the same thing. I will check the declared value of EXTENDED_TAG. If it is 0x1F, behaviour stays the same. Tests should cover a first tag byte whose low five bits are all set, which reads a second byte. They should also cover one with only some of those bits set, which reads no second byte. Each of the three paths needs both cases.